The test helper that finds the clickable view whose texts contain a given string is copied into ExamViewJobTest, LessonDialogJobTest and ExcuseJobTest, and ObservationViewJobTest reaches into ExamViewJobTest's copy. These copies should become one shared helper, so that the lookup lives in one place and tests stop depending on each other.

Today each of those three test classes has its own static find(View, String). It returns the view itself if it is clickable and MainScreen.text(view) contains the string. Otherwise it walks the children depth-first and returns the first match, or null. ObservationViewJobTest calls ExamViewJobTest.find, which ties one test class to another's internals. MainScreen already holds the shared screen helpers: text, await, fragment, open and day. Since find already relies on MainScreen.text, MainScreen is the natural home for one public static clickable(View root, String s) that keeps exactly the same behaviour.

The null return stays, because every caller wraps the lookup in MainScreen.await and polls until it is non-null. I'll use fully qualified android.view types in MainScreen so its imports stay as they are. Then every caller switches to MainScreen.clickable and the per-class copies go. LessonDialogJobTest's ViewGroup import becomes unused and goes too. ExcuseJobTest's assertEquals static import can also be dropped, though I should confirm nothing else there still uses it. The existing job tests already exercise the helper, so passing tests show the behaviour is unchanged.